The fasting calendar's year navigation is meant to stop at 2025, but the next-year button does not reliably disappear. When the app opens in 2025 or later, the button is still visible on the first screen. Years past 2025 are never treated as the limit. On devices whose locale writes digits in another script, the year check may never match. Users can step past the last supported year. The next button should hide whenever the displayed year is 2025 or later, in every locale.

Right now showNextYear and showPreviousYear decide the next button's visibility by formatting displayCalendar with yearFormat and comparing the text to "2025". yearFormat is built with Locale.getDefault(), so in a locale that renders digits in another script the string probably never equals "2025", and the button is never hidden. The equality check also ignores 2026 and later. On top of that, nothing in onCreateView sets the button's state for the first year shown, and displayCalendar is not explicitly set to today's date there, so the first step may start from a different date than the one on screen. I'll compare the integer year from displayCalendar.get(Calendar.YEAR) using >= 2025 and < 2025 instead of a formatted string, since that value is already computed in both methods. I'll switch yearFormat to Locale.US so any remaining text comparisons see ASCII digits. In onCreateView I'll set displayCalendar from todayCalendar and hide nextYearButton when today's year is 2025 or later.

The same pattern exists in the other month fragments, so they need the same edits. The previous-button checks against "2024" still go through yearFormat where they appear, and Locale.US keeps those consistent. Tests should cover these cases with a non-Latin-digit default locale: opening in 2025 hides the next button, stepping from 2024 to 2025 hides it, and stepping back below 2025 shows it again. A year past 2025 should also keep it hidden.